Several UI test classes each carry their own private copy of the same view-tree search: walk down from a root view and return the first shown text view whose text matches exactly, or the first view of a given class. The copies have already begun to differ in small ways, and tests in one class probably lean on a public helper that lives in another test class. I want a single shared home for these lookups, next to the other test launch utilities, so every journey test finds views the same way and a fix only has to be made once.

In this profiles test, the private `find(View, String)` returns null as soon as a view is not shown. It matches a `TextView` by comparing `text.equals(getText().toString())` and otherwise recurses through `ViewGroup` children. `click` and `sellerProfileFromStartScreen` use it, and so does the drawer wait that looks for the messages entry. The selling tests keep an almost identical private copy that compares with `text.contentEquals(getText())`. For a plain string the two give the same answer, but the copies have drifted. The items tests expose a public `find(View, Class)` that skips views that are not shown, and the session tests call a `find` by class, probably that one.

I'll put three static helpers on `AppLauncher`, which already holds `waitFor` and `visibleTexts`. One is a text lookup that keeps the shown-only rule and uses `contentEquals`. The other two are type lookups: one that skips views that are not shown and one that ignores visibility. I need both because the session tests have different needs. They look up `IntroLayout`, `CatalogLayout` and `SideMenuView`, and one wait already checks `isShown()` on the result itself, so a lookup that ignores visibility fits there. `ItemView` in the items tests should keep the shown-only behaviour it has today. Making every caller share one visibility rule would quietly change what some tests see, so I'm keeping the two kinds apart.

After that, I'll delete the private copies here and in the selling tests, and the public one in the items tests. Each caller needs to point at the shared helper. In the selling tests, their `find(Activity, String)` wrapper stays but delegates. The `View`, `ViewGroup` and `TextView` imports here may become unused and still need a look. No new test is needed. The existing journeys must still pass, and they confirm that the drawer item, "Seller shop" and item titles are still found only while shown.